When a workflow reaches a proof-of-address step, the SDK ignores it. The task mapper turns it into a plain unfinished non-interactive task, and the presenter does nothing, so the user never gets asked for a document and the workflow stalls. Proof-of-address tasks should show the capture UI and complete the task with the submitted document.

Right now the presenter's state handling for an ActiveTask only reacts to RetryTask, which it hands to retryWorkflowHandler with the UI event stream. Any other task falls to the else branch and returns Observable.empty(). The mapper has the same gap: TaskType.PROOF_OF_ADDRESS drops into its fallback, so the presenter never sees an interactive task for it. I'll model it as an interactive task that carries only its id. I'll add a dedicated flow object, injected into the presenter like retryWorkflowHandler and built in the activity from the navigator and completionUseCase. Keeping it out of the presenter keeps the when branch a simple delegation.

The activity also needs a fragment result listener for the PoA host fragment. It forwards the parcelled result as a UiEvent, the same way the retry click is forwarded. Tests should check that a PROOF_OF_ADDRESS task maps to PoaTask. They should also check that an active PoaTask is passed to the flow along with uiEvents, and that the retry path behaves as before.